When the host declines a PIN transaction with a response code that has no matching entry in ResponseCodeEnum, or with no response code at all, the declined-transaction path in PinEventListener throws and the flow breaks. The app should instead record the decline with the raw host code as its status and finish the declined flow normally. Known codes should behave as they do today.

In PinEventListener's declined branch, when controller.hostResponse is non-null, the code builds a constant name by prefixing "R" to the host response code and calls ResponseCodeEnum.valueOf. A code the enum does not know makes valueOf throw IllegalArgumentException, so the TransactionVO is never finished, the Expired Card or Incorrect PIN errors are never shown, and TransactionController.dismissProgress is never reached, which probably leaves the progress indicator stuck. Even without that throw, the "54" and "55" checks call equalsIgnoreCase on getResponseCode(), which fails if the code is null.

I could add every code I've seen to the enum, but hosts can send codes we don't list, so I'll catch IllegalArgumentException around valueOf and leave rce null. The status then falls back to the raw response code. I'll also flip the comparisons to "54".equalsIgnoreCase(...) and "55".equalsIgnoreCase(...) so a null code simply matches neither branch. A null code still becomes "Rnull" in valueOf, which the catch handles. Tests should pin down three cases: a known code keeps the enum name as status, an unknown code such as "Z9" yields status "Z9" with progress dismissed, and codes "54" and "55" still show their messages.